The encoder registration classes are hard to read. They implement `ep3`, override `a`, cast to `fp3`, and build descriptors through calls like `mz3.q` and `do6.f` on `v56`. They should use the real Firebase encoder types and clear names so the behaviour stays the same but can be followed by readers.

Right now `ConverterRegistration` implements `ep3`. Its static block passes `v56.class` through a nested chain of `mz3.q` and `mz3.t`, seeded with `new a56(1)` and adding 2 and 3, then hands the result to `do6.f`. Its `a` method casts the second argument to `fp3` and throws `null` when the first is null; otherwise it throws `ClassCastException`. None of these names tells the reader what happens. The sibling registrars, such as `xv6`, `eg6` and `TypeRegistrar4`, follow the same pattern with the same naming, so I am renaming them together rather than adding comments to one file.

I am mapping each name to a clear one. `ep3` becomes `ClassBinder` and `a` becomes `accept`. `fp3` becomes Firebase's `ObjectEncoderContext`, and `v56` becomes `Protobuf`, with imports for both. The descriptor helpers become `FieldDescriptors.property`, `next`, `tag` and `seal`. The nesting and the 1, 2, 3 order must not change. Both throw paths and the singleton `INSTANCE` also stay as they are. Because the interface method is being renamed, every implementer and caller of `a` has to move to `accept` in the same change, and this still needs a check across the project. A test should confirm that class loading still succeeds, that `accept(null, ctx)` throws `NullPointerException`, and that a non-null value throws `ClassCastException`.